Ghost bones never follow their model: they are never moved and never show an item, even when data is assigned to them later. A bone that was given model data before initialization may also come up without that data on its item. Ghost bones should move like other bones, show the item set for them later, and preset data should always reach the item.

Right now initialize() gives a ghost bone the empty AIR item and returns before isInitialized is set. As the existing comment says, update() then never sends anything for it, so no position updates and no item even after setData later builds one. The fix is to mark the ghost initialized right there while keeping the AIR item. I prefer this over making update() treat ghosts specially. The early return still skips creating the base item and applying color, and that is what I want for a ghost.

For normal bones, data keeps a preset value when this.data is not -1, and I then call setData(data). setData probably skips work when the value equals the current this.data. If so, a preset value would never be put on the freshly created item. Resetting this.data to -1 just before the call forces the apply. I still need to check that setData really has that early-out. A test should check two things: a ghost bone gets moved and sends its item once setData runs after initialize, and a bone with preset data ends up with that data on its created item.